In OrderRegisterActivity, the two setup methods called from onCreate are named initRightText and initRightButton. Neither name says what the method does: one binds the views and listeners, the other fills the order details from the intent extras. Rename them so the names match what they do and onCreate is readable.

onCreate calls initRightText first and then initRightButton. initRightText looks up views such as btn_telephone and btn_check_order, sets this as their click listener, and binds the three TextViews. initRightButton reads extras like "appliancetelephone" and "appliancecompany" from the intent and writes them into those TextViews, for example "电话: " plus the telephone number. The names read as title-bar helpers, and the comment about ordering has to be decoded. I'll rename them initViews and showOrderInfo, and update the comment so it still explains that views are bound before they are filled.

This is a rename only. The call order, the bodies and the behaviour stay the same. The same misleading pair of names appears in other activities as well. I'll rename each of those after what it actually does, such as loading data, reading extras or showing a dialog, rather than one fixed mapping. In AddressListOfServiceActivity, initRightButton is public, so callers outside that class probably still need a search before I rename it. No test change should be needed. A check that the screen still shows the telephone and company text is enough.